Stepping the map to a place whose name contains an apostrophe, such as "Via Sant'Angelo", does nothing. The call sent to the page breaks at the apostrophe. Any name should reach the page's SEAT.map.step unchanged, including ones with quotes or backslashes.

Right now stepByName builds a "javascript:" URL by putting the raw name between single quotes and passing that to SEAT.map.step. An apostrophe in the name closes the string early, so the script that gets loaded is malformed and the step never happens. A backslash or a line break in the name would cause similar trouble. Swapping the single quotes for double quotes would only move the failure to names that contain a double quote. Hand-rolled replacement of characters is easy to get wrong. JSONObject.quote, from org.json, already yields a double-quoted string with quotes, backslashes and control characters escaped, and that output is a valid script string literal.

The other control methods that take strings probably need the same look, but this one is what breaks today. A Robolectric test should create the view, call stepByName with "Via Sant'Angelo", and assert that the last loaded URL is exactly javascript:SEAT.map.step("Via Sant'Angelo"); so that the apostrophe stays inside the string.